The ad placement IDs in AdInterface are written as raw numeric strings. The same interstitial ID appears in two branches, and the reward video ID is a third literal. Changing a placement means finding and editing each copy by hand, and missing one quietly sends traffic to the wrong placement. The IDs should come from one shared, named source of truth in the ad SDK.

At present AdInterface passes literal IDs straight to the SDK. The type "1-1" branch calls AdManager.showInterstitialAd("1000008974"), and so does the type "2" branch. The comment there already says the two types share a placement ID and differ only in which switch they read. showRewardVideoAd is called with "1000008973" inside a runOnUiThread block. Nothing ties these strings together. A future edit to one interstitial call could leave the other out of step, and the numbers themselves don't say what they are.

The SDK package already holds AdManager and AdCallBack, so I'll take the IDs from its constants class AdConstant. The interstitial calls will use AD_INTERSTITIAL_ID_1 and the reward video call will use AD_REWARDVIDEO_1. I prefer this to a private static final field in AdInterface because any other caller in the project can then share the same values. I still need to check that AdConstant defines these two fields with the values currently hardcoded here, so runtime behavior stays the same. The only extra change is the import. A test or quick check should confirm that both interstitial paths and the reward path request the same IDs as before.